Two-argument callbacks across the app are typed as a91, an interface whose meaning is unclear. They include composable content blocks, restart lambdas, coroutine bodies passed to launchedEffect, and the function argument of the context-switching helper. Kotlin callers already have the standard two-argument function type, so the extra interface adds indirection and makes the code harder to read and to call. All of these should use the standard Kotlin two-argument function type consistently, with no change in behaviour.

In ProfileCodec, a91 appears as a parameter type and in casts. It is the type of the function parameter on the helper that calls CoroutineUtils.enterContext with context and arg2. It is the cast target for loadEffect and effect before they go to ComposeHelpers.launchedEffect. It is also the declared type of loadTask, which comes from the composer's remembered loaderValue. Every one of these is a plain two-argument invoke, so the standard kotlin.jvm.functions.Function2 fits. I will import it and use the raw Function2, because the surrounding Java already passes untyped Object arguments. One alternative is to keep a91 and make it extend Function2. That would leave the unclear name in place and keep two types for one idea, so I am replacing it outright.

This only works if every class that gets cast to this type implements Function2 rather than a91. Otherwise the casts in launchedEffect would fail at runtime with ClassCastException. That covers the Java lambdas such as RenderLambda, ComposeLambda and DateContent, and the Kotlin tasks such as ShiftLoadEffect and SaveRecordsTask, which need Function2<Any?, Any?, Any?>. ComposeHelpers.launchedEffect and LayoutSupport.alertDialog probably need their parameter types updated to match, and that needs checking. Any remaining reference to a91 anywhere will stop the build, which is a useful net. A test should launch one of these effects and confirm that it runs and that nothing throws at the cast.